After a parent with two or more children logs in, no current child is stored. Screens that read the stored student and class then have nothing to work with until a child is chosen elsewhere. Login should always leave a usable current child, and tests should be able to log in without faking the chooser.

In LoginPresenter's success path, STUDENT_ID_INFOR and CLASS_ID_INFOR go into MISACache only when getListChildren() has exactly one entry. For a parent with several children both keys stay unset, or keep a value from an earlier session. That is why the tests seed them by hand through a child(...) helper or by writing "s-02" directly, pretending to be the chooser. My fix is to drop the size check and always store the first child's StudentID and ClassID. Switching children stays with Home's chooser, which overwrites these keys.

The edge case is an empty list: get(0) would throw. I need to confirm the server always returns at least one child on this path. Tests should pin down that a two-child login stores child 0, s-01/401 for 0912345678. Switching to "Nguyễn Thu Hà" should set s-02. The hand-written cache helpers can then give way to the shared ServerTest logIn.